The text input widget mishandles two of its XML attributes. A system font family name such as "sans-serif-medium" in android:fontFamily is not applied, because only font resources are handled. A textSize given in sp or dp ends up at the wrong size. Both attributes should give exactly what the layout asks for.

For android:fontFamily, MoniTextInput always reads a resource id and passes it to ResourcesCompat.getFont. A system family name is a plain string, not a resource, so getResourceId falls back to -1 and the lookup is asked for id -1, which probably fails. I will keep the resource path when an id exists. Otherwise I will read the attribute as a string and build the typeface with Typeface.create using Typeface.NORMAL. The hasValue check already guarantees there is a value. MoniAutocomplete and MoniSpinner load fonts the same way, so they need the same fix.

For textSize, getDimension already returns pixels after converting the sp or dp unit. That value then goes to this class's setTextSize, which probably treats it as sp, so the size gets scaled twice. Rather than change what that public setter means for other callers, I will set the size directly on textInputEditText with TypedValue.COMPLEX_UNIT_PX.

Tests should inflate the view with a system family name and with a font resource, and check that neither throws and that a typeface is set. They should also check that a textSize in sp produces the matching pixel size on the inner edit text.